The "learn more" dialog for a locked junior member in the family screen still passes the card dialog's old argument names, so it no longer matches `showCardDialog`. The dialog should build again and look and act exactly as before.

Today `onLearnMoreClick` calls `showCardDialog` with `headerText`, `headerTextColor`, `headerRightDrawable`, `descriptionText`, `leftButtonText`, `rightButtonText` and `rightButtonClick`. Other callers of the same helper now pass `title`, `status`, `statusIcon`, `subtext`, `actionButton` and `onActionButton`, so the helper's signature has moved on. This call site probably fails to compile. The fix is to rename each argument to its counterpart and keep every value the same. I considered keeping a compatibility overload in the helper, but every other caller is being updated, so a second signature would only hide drift.

The mapping is header text to `title`, the locked label with `neutral_3` to `status`, the info icon tinted `error` to `statusIcon`, and the description to `subtext`. The left button becomes `closeButton`, which still shows "call contact center". The right button becomes `actionButton`, which still shows "ok, got it". The right button's click moves to `onActionButton` and still runs `call("+000 00 000000")`. So the labels and the dialing stay on the same buttons as before. The dial action sitting on the "ok, got it" button deserves a separate look.

A test should open the dialog and check four things: the title, the status text and its colour, the icon tint, and that the action button triggers the call.